The language-switch test in the settings tiles suite only checks the French choice, and it stops at storing the preference and checking that the next started activity is MainActivity. It never confirms that the restarted app actually shows its text in the chosen language. We want one test that walks through French, German and English in turn. For each, it should confirm that the app restarts and that visible screens come up in that language: the activation screen, the home tab subtitle, and the settings grid. Without this, a string that stays in the old language after a restart goes unnoticed.

Today the test opens the language tile, clicks the French option and asserts that "app_language" is "fr". It then asserts that the next started activity's class name is MainActivity. Finally it builds a fresh MainActivity and checks that the first locale of its configuration is "fr". That shows the locale gets applied, but nothing about the text a user sees, and it never feeds the actual restart intent back in. German and English are never tried, and switching back from a non-default language is never covered.

I'll loop over triples of option id, language code and three expected words. Those are the "Langue/Sprache/Language" label, the home subtitle, and the activation button text. On each pass I click the option, assert the stored pref and that the current activity is finishing, then rebuild MainActivity from shadowOf(activity).nextStartedActivity so the real restart intent is used. Reassigning `activity` means the next pass opens the tile on the restarted instance, which shows that switching works repeatedly and not just from a clean state. Launch probably sends the user to activation through a for-result start, so I wait for nextStartedActivityForResult, build ActivationActivity from that intent and check btn_activate. I don't assume which class it targets beyond building it as ActivationActivity. Then I use showTab(0) to check home_subtitle and showTab(6) to check both getString(R.string.settings_language) and the rendered settings_grid text. The grid text is read through the `texts` helper from LiveAreaTest, which I need to import along with ActivationActivity. I also wait on the grid because it may fill in asynchronously.

Ordering matters. English comes last so the default locale ends up back at English, and Locale.setDefault(Locale.US) stays at the end for cleanup. The test should pin down that every language shows its own strings on all three surfaces after a real restart.